The generated protobuf message class for channel suggested-post updates does not compile against the protobuf runtime the project now uses. Its static parse helpers call runtime parse methods that throw checked exceptions, but the helpers do not declare them. The nested-message merge for the suggested post also declares its builder with a type that no longer matches what the runtime's builder factory returns. The class should compile cleanly. Parse helpers should report malformed input or I/O failures through their signatures, and merging a suggested post into an existing one should keep working as before.

The class `ClouProtoProtos$ChannelSuggestedPostUpdate` wraps one nested message, `suggestedPost_`, and has the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. Each overload casts the result of the matching `GeneratedMessageLite` static method. `mergeSuggestedPost` handles the case where a non-default suggested post is already present. It builds a builder from the current value via `ClouProtoProtos$ChannelSuggestedPost.newBuilder`, merges the incoming value into it, and stores the cast result of `builder.c()`. If the current value is null or the default instance, it takes the else branch.

There are two compile problems. First, the runtime's parse methods throw checked exceptions, and none of the helpers declare them, so every overload fails to compile. Second, the local builder in `mergeSuggestedPost` is declared as `GeneratedMessageLite.Builder`, but it calls `c()` to produce the built message. That method probably exists on the builder type the runtime actually returns from `newBuilder`, which is `com.google.protobuf.a0_2`. The name is unclear, but that is the type the rest of the proto classes are moving to as well. Declaring the local with that type makes `mergeFrom` and `c()` resolve without changing behaviour.

For the exceptions, I follow the split the runtime itself uses. The overloads taking `ByteBuffer`, `ByteString` or `byte[]` deal with in-memory data, so the only failure is malformed input. Those declare `InvalidProtocolBufferException`. The overloads taking `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` variants, can also hit real I/O errors, so they declare `IOException`. `InvalidProtocolBufferException` is itself an `IOException`, so I could declare `IOException` everywhere. That would widen the contract for the byte-based callers and push them into broader catch blocks than they need. I could also catch and rethrow as unchecked exceptions, but that would hide parse failures from callers, which is worse for a message type that arrives from the network. That means adding imports for `InvalidProtocolBufferException`, `java.io.IOException` and `a0_2`.

The same fix has to land in the sibling message classes. `CloudMessage`, `ServiceMessageContent`, `StoryNotificationSettings` and probably others use the same builder pattern and parse helpers. Some of those also check list mutability through `AbstractProtobufList.isMutable`, which should become `isModifiable()` on the list interface. A few also drop casts such as `LongArrayList` in favour of calling `addLong` on the list field directly. This class has no repeated fields, so only the builder type and the throws clauses apply here.

Declaring checked exceptions changes the public signatures of these static methods. Any call site in the app that calls `ClouProtoProtos$ChannelSuggestedPostUpdate.parseFrom` or `parseDelimitedFrom` without handling `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to check those callers and decide, case by case, whether to propagate the exception or handle a bad payload locally. The merge path has one case to keep in mind. When `suggestedPost_` is null or equal to the default instance, the builder is never created, so the type change only affects the branch that actually merges.

A test should check three things. A serialized update round-trips through the `byte[]`, `ByteString`, `ByteBuffer` and stream overloads and yields an equal message. Truncated or garbage bytes make the byte-based overloads throw `InvalidProtocolBufferException`. Merging a suggested post into an existing non-default one combines fields the way protobuf merge semantics require, while merging into an empty update just stores the incoming value.